In TripDetailsFragment, ServiceLocator2 is imported under the alias Features. That name hides which locator the alerts and messages lookups actually go through and reads unlike the class itself. Readers should see the real name where the message-detail code calls into the locator, with behaviour unchanged.

Today the fragment imports app.history.ServiceLocator2 as Features. The message-detail handler returns early for Badebus trips. Otherwise it calls Features.alerts.findByLabeling with the message's lineLabeling. If a line comes back, it loads Features.messages.findByLineLabeling into line.messages as a mutable list and opens ScreenNavigator.openMessageDetail. The alias adds nothing and makes a search for ServiceLocator2 miss these uses. So I drop the alias and refer to ServiceLocator2 directly.

I keep the other alias in the file, BadebusStatus as Availability, out of this change. I only rename the uses of the Features alias. Before settling, I need to grep the file for any other Features references beyond the two in this handler, because each one would break compilation once the alias is gone. I also need to check that no other Features symbol is imported. Behaviour is unchanged, so a successful compile plus the existing message-detail flow, known and unknown line labeling, is what a test should confirm.